When an already approved teacher logs in again on a fresh start, the app does not know they are certified. The stored state stays at "unsubmitted" and no prices are kept. The mine rows act as if no application exists. Publishing a course has no approved prices to show. Today the only way to get the real state back is to open the certification form by hand. The main teacher screen should restore the teacher's certification state and approved prices on its own after login, so the app behaves correctly straight away.

Right now TeacherMainActivity's loadData is empty. After a logout the stored "state" and the InfoBean are cleared, and nothing refills them until the teacher opens the certification form, which loads the application as a side effect. The home tab, the mine tab and the release screens all read those two values, so a returning approved teacher sees unsubmitted behaviour and no prices. The cause is that the certification record is only fetched from inside the certification flow.

I want loadData to request Constant.EXAMINE_GETSETTLED through HttpRequest with a JsonCallback. I'll parse the body with JsonUtils into an InfoBean, then store it with SPUtils.setInfoBean and put its getState() under "state". That is the same pair the certification screens store. I'd rather do this than send the user through the form, or have each tab fetch it separately, because the main screen is where every login lands. One edge case matters: when no record exists the endpoint returns "[]". In that case I leave everything alone, so the state stays unsubmitted and the empty array never goes to the InfoBean parser. The callback is built with (this, false, true), and I should check what those flags mean for the loading indicator and error handling. The fetch is asynchronous, so tests need to wait for it.

The tests need updating. The teacherLogsInAgain helper should no longer open CompleteTeacherInformationActivity. It should just wait until "state" reaches 3. A new test should log an approved teacher in again, let the record load, open my_ReleaseCourse, and check that the grid shows the approved prices.